The supplement settings screen schedules its Cheat Plus reminders, before lunch, before dinner and before snacks, with a bare numeric id. Turning the option off cancels through ReminderHelper.ALERT_CHEATPLUS. Nothing in the code ties the two together, so if either one drifts, cancelled reminders could keep firing. Other screens have the same habit with their own alert ids. The scheduling calls should identify the Cheat Plus alert by the same named id that the cancel path uses. Which reminders fire, and when, should not change.

When the Cheat Plus option is on, SettingsSupplementsFragment schedules several reminders. The lunch set fires on days 2, 4 and 6, and the dinner set on days 2, 4 and 6. The morning snack gets one recurring reminder, repeated with an interval of new Date(ReminderHelper.DAY). The afternoon snack gets four one-off reminders. Each fires 30 minutes before the configured time, counted from cheatPlusDate. Every AddReminder and AddRecurringReminder call passes the literal 1018. The else branch cancels with ReminderHelper.CancelReminder(…, ReminderHelper.ALERT_CHEATPLUS).

The scheduling side and the cancelling side therefore say the same thing in two different ways. If ALERT_CHEATPLUS is 1018 today, and it probably is, everything works. The only thing holding that together is the number being copied by hand into eleven call sites. If the constant's value changed, or one literal were mistyped, the cancel would stop matching. Switching the option off would then leave reminders scheduled. Before relying on this I need to confirm the constant's actual value in ReminderHelper. If it is not 1018, this change does alter behaviour, and I would rather know that up front.

The fix I'm choosing is to pass ReminderHelper.ALERT_CHEATPLUS at every scheduling call, so scheduling and cancelling share one source. I considered a local field or a fragment-level constant, but the cancel path already reads from ReminderHelper. A second definition would recreate the same drift problem. I'm not changing any of the date arithmetic: the day offsets, the 30-minute lead and the recurrence interval stay exactly as they are. The afternoon snack's offsets (0, 1, 3 and 5 days, under variables named day1 through day4) look inconsistent with the naming. I'll flag that for a separate look rather than fold a timing change into a rename.

The same pattern shows up elsewhere. SettingsScheduleFragment and WelcomeActivity use literals for wake-up, sleep, before-bed, breakfast and lunch, and 1018 for the vegetarian pre-lunch water reminders. SettingsStartDateFragment uses 1017, and SettingsExerciseFragment uses 1001 onward for the exercise days. Those literals are also paired with cancel calls, so they should move to named ids in ReminderHelper in the same pass. The water reminders in the schedule and welcome code deliberately share the Cheat Plus id. Those calls should use ALERT_CHEATPLUS too, so the sharing stays visible rather than hidden behind a repeated number. For the exercise days, the comment says each clear button cancels with the same code, so both halves need the same name.

One concern remains. Many reminders here are scheduled under a single id. Depending on how ReminderHelper builds its PendingIntent, later calls might replace earlier ones rather than stack. That is existing behaviour that a rename neither fixes nor worsens, and it still needs a look inside ReminderHelper. I won't assume either outcome.

A test should pin down two things. First, every request code passed to AddReminder and AddRecurringReminder from the supplements screen equals the code passed to CancelReminder when the option is turned off. Second, the numeric value the alarm system sees is the same as before, so alarms registered by an earlier install can still be cancelled. Beyond that, a check that the scheduled dates for a fixed cheatPlusDate and fixed meal times are unchanged would confirm the edit is purely a naming one.